When the file list is filtered by a search and I tick files in select mode, the wrong files get marked. "Download selected" then fetches files other than the ones I checked, or leaves out ones I did check. Ticking a file in search results should select exactly that file, so that only those files download.

In getView the checkbox listener reads its position from the tag and calls arraylist_allfiles.get(getPosition).setSelected(...). The checked state shown is also read from arraylist_allfiles.get(position). That position is an index into what the adapter is showing now, which after a search filter is a subset. arraylist_allfiles is probably the full unfiltered listing, so the index lands on a different file. The fix is to go through the adapter's own view of the data: getItem(getPosition) in the listener, and all_files.isSelected() for the display. all_files is presumably the item getView already fetched for this row. Then the flag lands on the same object that the search results show. I still need to check that the download path gathers selected files from objects that share those flags.

While here, the FTP download code opens a FileOutputStream and passes it to retrieveFile but never closes it, in both branches. I'll close fos after each retrieveFile call so the downloaded bytes are flushed before anything reads the file. A test should search so that the wanted file is not first in the full listing, check it, and download. It should assert that only that file appears in downloads, with the right contents.